The shared UI framework now declares `RequestCallback` as an interface rather than a class to extend, and `FastClickHelper` exposes `isNotFastClick` as a read-only property rather than a function. The message list screen, and the other screens and adapters that use these helpers, are still written against the old shapes, so the app module no longer compiles. Update every call site so the project builds again. Click throttling and request callbacks must keep working exactly as they do now: the same reloads, member lookups, QR group checks and sync-time updates, with nothing lost.

In the message fragment, `FastClickHelper.isNotFastClick()` guards two things. One is the conversation reload that runs when an event arrives; it also runs when `LCIMOfflineMessageHandler.lastMessageHashMap` already holds the message id. The other is `verifyAVIMClientConnect`, where the check keeps repeated foreground and refresh triggers from stacking reconnect attempts. Separately, several requests pass anonymous `RequestCallback` objects: `getMemberList` for the composite group icon, `detailTwoCode` for the add-group QR flow, and `fetchConversationSyncTime` and `uploadConversationSyncTime` in the handler. Each of these is written as `object : RequestCallback<T>()`, which calls a superclass constructor.

Because `RequestCallback` is now an interface, calling that constructor is a compile error. Each anonymous object has to implement the type without the parentheses. In the same way, `isNotFastClick` is now a property, so writing `()` after it no longer compiles, because it tries to call a Boolean. The problem is only the form of these references at each call site. I don't intend to change the logic around them.

I could add a small abstract adapter class in this module so the old `RequestCallback<T>()` form keeps compiling. I would rather not. It would hide the framework's real type behind a local copy that can drift, and the fix at each call site is tiny. Updating the call sites directly keeps the code in line with the new shape.

The edge cases I need to check sit in the framework types, not here. First, any `RequestCallback` member that these objects don't override must have a default body in the interface. Otherwise the anonymous objects fail to compile, and some call sites override only `onSuccess`. I still need to confirm that. Second, the type parameters: `GroupChatPageViewModel` overrides `onSuccess(data: PageList<GroupInfoBean>)` with a non-null parameter while most other sites take `T?`. I need to confirm the interface signature accepts both. Third, the getter behind `isNotFastClick` probably still updates the last-click time each time it is read, so every read counts as a click. In the fragment's reload condition the property is read first and `||` short-circuits, which keeps the current order: the offline-map lookup only runs when the click is inside the fast-click window. I keep that order and still read the property only once per check.

The same edits reach far beyond this fragment. The QR flows in `AddFriendsActivity` and `MeFragment`, the group-manager, forbid-member, QR-code, member-list, group-pic and query-group screens, `GroupChatPageViewModel`, `ContactsFragment` and `AlbumListAdapter` all need the same treatment. `OnBindClickListener.onClick` also reads the property now. Its `onViewClick` parameter becomes `View?`, probably to match the framework's signature, so its implementers need to accept a nullable view. The remaining users of both helpers still need a project-wide search.

For verification, the first bar is a clean build of the module. After that, a test should fix the behavior in place: two quick triggers of `verifyAVIMClientConnect` run the reconnect path only once, and a message event inside the fast-click window still reloads when its id is in the offline map. I would also check that each rewritten callback still receives `onSuccess`, for example that the member-list request still builds the composite icon and that a sync-time fetch still triggers its follow-up upload.